This core does not yet use the typed `onResponse(String)` of `ResponseListener<String>`. Its three HTTP callbacks (official anchor list, official program info, program pre-list) still take a plain `Object` and cast it. It also probably does not set up the live-core protocol it depends on when it is created. It should compile against the typed listener, hand each JSON string straight to its parser, and be usable as soon as it is constructed.

Today each anonymous `ResponseListener<String>` in this class overrides `onResponse(Object)` and casts to `String` before calling `parseAnchorList`, `handleOfficialInfo` or `handleProgramPreList`. Other cores that change alongside this one, such as the sticker core, are to declare `onResponse(String)` as well. So the listener's method probably takes its type parameter, and the `Object` form here either no longer overrides it or clashes with it. The fix is to declare the parameter as `String` and drop the casts. Keeping an `Object` overload and bridging it would only bring the unchecked cast back. The parsers keep their own handling of the string, so a null or bad body reaches them as before.

The constructor registers with `ICoreManagerBase.addClient(this)` and then sets the shared retry budget. I'll add `ILiveCoreProtocol.register()` straight after `addClient`, so the protocol is in place before any request or retry can run. It still needs a look whether `register()` is safe to call more than once, in case this core is built twice. A test should check that each of the three listeners passes the exact response string to its parser, and that constructing the core leaves the live-core protocol registered.